The coroutine state machines refer to two helpers by opaque names: x30, which reports invalid resume state and holds the h call, and q10, which holds the COROUTINE_SUSPENDED sentinel. Readers cannot tell what these do without digging into them. Give both descriptive names, used consistently across every coroutine class and file comment, with behaviour unchanged.

Every hand-written state machine here, including runFlow in ViewAttachmentHolder, uses the same two helpers. It calls x30.j with "call to 'resume' before 'invoke' with coroutine" when the label is neither 0 nor 1, or when its started or resumed flag check fails. Most compare the result of p6.q, or a similar call, against q10.COROUTINE_SUSPENDED to decide whether to return early. runFlow also ends with x30.h(), and the file's header comment names x30.h too. None of these names says what the helper is for. I'm renaming x30 to CoroutineStateErrors and q10 to CoroutineIntrinsics. I'd rather do that than add explanatory comments at each call site, because the names then carry the meaning everywhere the helpers are used.

This is a pure rename. The messages, label checks and control flow stay identical. The edge case to watch is comments and KDoc that mention the old names, such as the header here and the comment in callWithContinuation. Those need updating too, or they go stale. Every file that references x30 or q10 must change together with the declarations so the build still compiles. A compile and the existing coroutine tests should be enough to confirm the suspend and resume paths behave the same.